Area attacks in EnemyAnimator.attackArea behave wrongly in two ways. The cells searched for targets are centred on the attacker instead of the attack point, so enemies near the impact can be missed. Also, once a kind 3, kind 5 or type 95 enemy is met, every later enemy in the same attack is treated as unrollable too. Targets should be found around the attack point, and each target should be judged on its own.

Right now attackArea passes unit.posX and unit.posY to computeTileBounds to build the cell window, while the distance test further down measures from x and y with the same range. When the attack point is away from the attacker, the two regions don't overlap properly. Enemies inside the range around (x, y) can sit outside the scanned cells and never get tested. I'll centre the window on x and y so both checks use the same point. That departs from what the existing comment says, which describes the window as centred on the attacker's own position.

The second bug is that the loop assigns chance = -1 for kind 3, kind 5 or type 95. Since chance is the method parameter, that value sticks for every enemy processed afterwards, so results depend on iteration order. I'll keep a per-enemy local, reset from chance on each pass, and compare Main.randomNonNegative(100) against it. A test should place a regular enemy after a kind 3 enemy and confirm the regular one still gets the roll flag as true when chance is 100. A second test should target a point far from the attacker and check that enemies near that point are hit.